Hiding a float by tag should only hide it: the float stays registered and is marked as not meant to be shown. Today it goes through the manager's dismiss path instead. Callers should also be able to register the float's event callbacks on the builder as `registerCallback`, which the account-facing float wrapper relies on.

Today `dismissFloatByTag` calls `FloatWindowManager.dismiss` with `isDestroy = false` and `shouldSwitch = false`. That is the dismissal path, not a visibility toggle, even with destroy turned off. The wrapper's `hide(tag)` means "hide, stay registered", so I'll route it to `FloatWindowManager.setVisible(isShow = false, tag, needShow = false)`. `needShow` is kept in the float's settings, so `FloatParams.isShow()` reports false afterwards. The existing call shape suggests keeping `dismiss` and tuning its flags, but no combination of those flags expresses "keep it but don't show it". A null tag still passes through unchanged, and I'll rewrite the comment to say the float is only hidden.

On the builder, `config` becomes `registerCallback`, and it stores the events in `params.viewEvents`, which is the field `FloatView` reads. `showError` must use the same field, or failure callbacks would silently go nowhere. Other callers of `config` or `viewConfig` still need a look. A test should check two things. First, after `dismissFloatByTag` the float is still registered and `isShow()` is false. Second, a `showError` failure reaches the `accountAction` set through `registerCallback`, with the message and a null view.